The character classes use parameter and loop-variable names with stray numeric suffixes (x2, y2, g2, c2, i2, w2), which look like meaningless leftovers and make the drawing code hard to follow. I want these renamed to plain, descriptive names across the characters without changing any behaviour, so the rendering and hit-test code reads clearly for whoever works on it next.

In Mokumoku, init takes x2, y2 and no, paint takes g2 and loops with i2 and w2, and atariHantei takes c2. None of the suffixes means anything. w2 holds MAX_COUNT minus counter, the base diameter of the smoke puff, which is then shifted right by i, halving with each trail copy. So I call it size, the loop index i, the graphics context g, the coordinates x and y, and the char argument c. The other character classes (Kirakira, Hariyama, PolygonChar, Player) get the same treatment so the naming stays uniform.

The one spot to watch is name shadowing. In PolygonChar the constructor argument col2 currently shadows the field col2 and needs this.col2. I rename the argument to c so the plain col2 assignment reaches the field. In Mokumoku I check that x, y, g, i, size and c don't hide any field used inside these methods. The names x1, y1 and w1 stay as they are. A test should show that the drawing output and hit results come out the same: the oval positions and sizes for a given counter and cntZanzou, and atariHantei still returning false.